The job tests keep their own copies of the same helpers. The notifications test has a private helper that posts setup calls to the backend, and the box and transfer test bases each carry their own variants of backend calls, activity launching, waiting for layout and following started screens. These copies are drifting apart. The notifications version, for example, never checks that the backend actually answered with success, so a failed setup call only shows up later as a confusing error. I want one shared set of test helpers that every job test uses, so setup calls and screen launches behave the same everywhere and fail early and clearly.

Right now NotificationsTest has its own private `post(path, json)`. It builds params with `API.getJSONParams(app)`, merges in the parsed JSON body, sends it with `API.createPostRequest`, waits with `idleUntil`, and returns `result.result`. It never looks at the HTTP status, so a backend rejection comes back as an odd object, and the failure surfaces somewhere unrelated, such as a `["id"].asInt` call. The test also builds MainActivity by hand through `Robolectric.buildActivity(...).setup()` because it needs the controller and not just the activity, which `launch` does not give it.

The real cause is duplication. ScreenTest already has a `call(path, params, get)`, and JobSteps has `settle`, `follow` and friends. I am moving these into AppTest. There, `call(path, body = "{}", get = false)` works on the `Response`, asserts a 200 code and returns the result. A new `controller<A>(intent)` returns the set-up controller, and `launch` now delegates to it. I could instead have kept `post` private here and only added the status check, but that leaves three copies of the same idea.

In this file that means deleting `post` along with the Gson and `API` imports that only it used. The transfer and kardus setup now goes through the inherited `call`, still a POST because `get` defaults to false, and the MainActivity controller comes from `controller<MainActivity>()`. `Robolectric` and `Intent` may still be used elsewhere in the file, so I'll check before pruning those imports. ScreenTest and JobSteps lose their copies too, and any callers of their old names, such as `follow` and `opened`, probably need updating.

The edge cases are mostly about calls. A body of `{}` and GET requests should both work through the shared helper. The new status assertion means any existing test that quietly relied on a non-200 setup call will now fail there, which is the behaviour I want. The push test should still pin down the stored user, transfer and box request, and the read/delete test should behave exactly as before with the controller helper.